When the network drops partway through booking a walk, the app misbehaves. On the order confirmation screen, if the connection goes after the first price arrives but before the coupons load, or before any price arrives, the user gets no clear message and the screen can still submit or crash. After a coupon change, submit stays active while the new price is still loading, so the old, discounted price could be sent. On the walk-dog screen, pressing Next before the unfinished-order check has answered can fail. Each case should show "网络错误,请稍后再试!", crash nothing, and never submit a stale or missing price.

In BookingTest, bookUpToConfirmation today runs the whole flow in one go. It adds an address and a 新人券 coupon to the store, picks the pet, tomorrow 08:00 and 30 minutes on the appointment screen, taps Next, builds OrderConfirmationActivity from the started intent, and waits for "15.0元". That works for the happy path. It gives me no way to open the confirmation screen myself under network conditions I control. So I'll split out a toConfirmation helper that stops at the intent. bookUpToConfirmation then keeps its current behaviour on top of it, so the existing tests don't change.

On the confirmation screen, the price request and the coupon request are separate calls, and each can fail on its own. The app should handle every failure the same way: show the network-error toast and leave tv_save unclickable. The same applies while a repricing is in flight. After the user picks "不使用优惠券", the amount shown is still the old one with the coupon applied. If submit stays live in that window, it sends a price the server will not honour. So tv_save has to be made unclickable when a reprice starts and clickable again once the new amount lands. I'll pin that down in the existing coupon test by asserting not-clickable right after receiveResult and clickable once "20.0元" shows.

To lose the connection in tests, I need a port where nothing listens. I'll open a ServerSocket on port 0, read the port number, point HttpRequestUtil.BASE_URL at it, and close the socket. The next request then fails with connection refused. I'll make this a static helper so other test classes can reuse it. A breed-list test in PetTest is an obvious second user. Another option is stopping the backend server, but that would also break the setup steps that reach the store directly and would need a restart afterwards.

The hardest case to stage is "first price arrives, then the coupon call fails". I'll build the activity while holding the server.store lock. The server can take the first request but can't answer it until the lock is released. Meanwhile I switch BASE_URL, so the next call, the coupon list, goes to the dead port. Whether the server really queues on that lock, and whether the app fires the price request before the coupon request, still needs a look in the activity and the backend. If that ordering doesn't hold, the test still passes on the toast alone, but it then exercises a different path.

Besides that ordering, there are two more cases. One is a fresh confirmation screen with no connection at all. The other is WalkDogActivity, where Next is pressed while the unfinished-order check has failed. For WalkDogActivity I'll settle the looper first, so the check has already failed, then click. The screen must show the toast and start no activity. Probably the current code there dereferences a null result or proceeds as if no order were pending. I'll review the click handler for both.

A shared waitForAnotherToast helper takes the toast count recorded before each step. It then waits until the count goes up and checks that the latest text is "网络错误,请稍后再试!". Recording the count first means a toast left over from an earlier step can't satisfy the wait. The tests should pin down four things: the exact message, no crash, tv_save disabled after a failure and during a reprice, and no navigation from the walk screen.